The four-book row view repeats, word for word, the setters for the first three cells (item and comic hint for cells 1–3) that the three-book row view already has. Any fix to those setters must be made twice. The four-book row should reuse the three-book row's behaviour and only add what its fourth cell needs.

Today FourBookItemView2 extends BookItemRowView directly and passes 4 to its constructor. It defines setItem1 through setItem3 and setComicHint1 through setComicHint3, each forwarding to setItem or setComicHint with index 0, 1 or 2. ThreeBookItemView holds the same six methods. I want the four-cell view to inherit them, so I am making it a subclass of ThreeBookItemView. The obstacle is that ThreeBookItemView's only constructor hardcodes the count as 3. So I give it a protected constructor that takes a count, and the public two-argument constructor delegates to it with 3. FourBookItemView2 then calls super with 4.

An alternative is to move the numbered setters up into BookItemRowView. I don't, because every row type would then expose setters for cells it may not have. The public signatures of the inherited setters stay identical. That probably keeps callers and XML inflation working, but I still need to check for code that depends on the old parent type. A test should check that a four-cell view builds four cells and that setItem1 and setItem4 reach indices 0 and 3.